Some variable names in the search screens and the database helper mislead readers. A `DatabaseHelper` field is called `database`, a list is named `List` after its own type, and intents carry each other's names. Rename them so each name says what it holds, with no change in behaviour.

In SearchByBranchAddressActivity the `DatabaseHelper` is kept in a field named `database`. That same class also has a `SQLiteDatabase db` field, so "database" invites confusion between the helper and the raw database handle. I'm renaming the field to `dbHelper` and updating its two uses where it is built from `this` and asked for `getDistinctValues("BANK", "1=1")`. Renaming the other field `db` instead would touch more code and still leave the helper's name vague. I still need to check that the field isn't referenced anywhere else in the class.

Alongside this, in `getDistinctValues` the local `List` shadows the type name and the loop variable `bank` is misleading for a generic field, so they become `values` and `value`. In SearchByActivity the `tac` and `ourprod` intents are swapped relative to their targets. Nothing here alters behaviour; a smoke test that the bank dropdown still populates is enough.